On the welcome screen, tapping the start button twice during its animation can open two chat windows. Also, when Branch ends a failed session with no params at all, the start button may not come back enabled. Both flows should stay usable and open at most one chat.

Today the start-button test taps once, advances the clock 400 ms, and checks that the started chat carries the unused conference id and the dummy-invite extra. Nothing checks what a second tap during the button's animation does. Probably each click schedules its own launch after the animation, so two taps would start two ChatActivity instances. The Branch failure test covers a failed init where the button gets re-enabled and no activity starts. It does not cover the case where onInitFinished arrives with null params and a BranchError, which a timeout can produce. That path probably needs a null guard so it re-enables start rather than throwing or leaving it disabled.

I want to guard the launch itself, so that once a launch is pending, later clicks are ignored, rather than relying on disabling the view. In the tests, I'll click twice, advance the clock, assert that the first started intent is the chat, and assert that the next one is null. For Branch, I'll call onInitFinished(null, new BranchError("timed out")), settle, and assert that start is enabled.